In the score detail screen, the two click listener fields have names that don't match what they're attached to. The one called "header" actually handles the tab row, and the one called "footer" handles the title bar's back and confirm buttons. There is no header or footer involved, so anyone reading the activity is pointed the wrong way. The fields should be named for the views they serve. Behaviour must not change.

Today `ScoreDetailActivity` keeps two `View.OnClickListener` fields. `headerClickListener` wraps a `ScoreDetailTabClickListener`, and `initTabs` sets it on every child of the tab `ViewGroup`, then calls `performClick` on the first child to select the initial tab. `footerClickListener` wraps a `ScoreDetailClickListener`, and `initViews` attaches it to the back button from `getBackButton()` and to the confirm button from `getConfirmButton()`. Both of those are title-bar controls. So the names "header" and "footer" describe neither target, and they likely date from an earlier layout. I'm renaming them to `tabClickListener` and `titleBarClickListener`. Those names follow the views they serve and line up with the listener classes, which is better than renaming the classes or adding comments to explain the mismatch.

This is a private rename, so the only work is updating every reference. That means the two field declarations, the two setter calls in `initViews`, and the one in `initTabs`. The field order stays as it is: both listeners and `scoreAdapter` are still built in field initializers before `initViews` runs, and the tab listener is still set before the first `performClick`. The names are private, so nothing outside the activity should be affected, though a quick search for the old names is cheap insurance. No new test is strictly needed. An existing UI check that the first tab is selected on launch and that back and confirm still respond would cover this.